The shared helper class in com.ixsano.geogadtours is called SettingsHelper. It now does much more than settings: query strings, toasts, error reporting, location, poll time and tweet error messages. It should be renamed AppHelper so the name matches what it does. All callers, including PurchaseRecordThread, must still compile and behave the same.

PurchaseRecordThread imports SettingsHelper and creates one only to call getCommonParams on the service's application context, which gives it the extra columns for its purchase records. Across the widget and backup packages the same class is also used for buildQueryString, showToast, reportError, getLat and getLng, getPollTime, getCustomerId and getTweetErrorMessage. Most of that has nothing to do with settings, so the old name misleads readers. I am renaming the class to AppHelper and not splitting it. A split would mean deciding which method goes where and would touch behaviour. A plain rename changes no logic.

In this file only the import and the local declaration change, including the constructor name, and the getCommonParams call stays the same. The same edit is needed in every caller: activities, widget tasks, receivers, WidgetDatabase, RingtoneInstaller and ConnectionCheckTask. Comments that name the old class need the same update. I still need to search for any leftover references, such as reflection or manifest entries. A full build is the main check, and existing tests for getCommonParams should pass unchanged.